The change-old-phone screen's binding class no longer matches the project's current layout. It imports RequestHelper and ToastUtils from stale packages, declares the lifecycle transformer with an unclear type name, and calls checkOldPhone on the API service. The screen should build against the current packages and send the old-phone check through the endpoint the service now exposes.

Today the click handler in ChangePhoneOldActivity_ViewBinding reads target.requestHelper and gets a transformer from target.bindToLifecycle(). It builds a ChangePhoneOldCallback and sends ApiService.checkOldPhone(map) through requestHelper.request with both trailing flags true. The imports point at app.common.base.RequestHelper and app.common.base.util.ToastUtils, while the sibling bindings now use app.ui.base.RequestHelper and com.hjq.toast.ToastUtils. The transformer variable is typed as g.r.a.b, a name whose meaning is unclear. Since other screens now declare it as com.trello.rxlifecycle2.LifecycleTransformer, I'll use that fully qualified type here too so it matches them.

For the endpoint, the service method that carries this check appears to be testAccount, so I'll point the call there and keep the same map, callback and flags. The last argument stays true, true. I don't want a local rename of checkOldPhone in ApiService, because the other screens are being aligned to the service's real method names (wepay, alipay, feedBackTypeList). I still need to confirm that testAccount takes a map and returns the type ChangePhoneOldCallback expects. A test should check that tapping the button, once the checks in this handler pass, sends exactly one testAccount request carrying the map it builds.